The JavaScript `stat` bridge in `MyWebView` calls methods on the RxJava `Observable` chain that don't exist on that API (`r`, `d`, `a`, `b`, plus `Schedulers.d()`). The class therefore fails to build, and stat reports from web pages never get recorded. The chain should use the library's real operators so stats are processed again.

Today `stat(String jsonStr)` wraps the non-empty JSON in `Observable.just` and then chains `r(...)`, `d(Schedulers.d())`, `a(AndroidSchedulers.mainThread())` and `b(new HttpSubscriber...)`. The names are unclear and do not match the RxJava 1 API that the surrounding `Func1` and `Observable<?>` types imply. The intent is readable from the shapes, though. A `Func1` returning an `Observable` from `recordStat` fits `flatMap`. Then comes a scheduler for the work, a scheduler for delivery, and the final subscriber. So I map them to `flatMap`, `subscribeOn`, `observeOn` and `subscribe`.

For the work scheduler, what `Schedulers.d()` stands for is unclear. I pick `Schedulers.newThread()` so the stat call stays off the UI thread. `io()` would also be reasonable, and I may revisit that. Delivery stays on the main thread so `HttpSubscriber.onNext` behaves as before. The `TextUtils.isEmpty` guard and the null-returning branch inside the mapper stay unchanged. Returning null from `flatMap` probably surfaces as an error in the subscriber, and that behaviour still needs a look. A test should call `stat` with valid JSON and check that `recordStat` runs off the main thread and `onNext` arrives on it. Other compile fixes elsewhere, such as the listener method rename, go in alongside.